The work-tab guide does not follow the same contract as the other home guide views. It overrides differently named hooks, sets its anchor field by hand, and inflates its layout through a hard-coded numeric id. It should build and show its guide the same way the family, survey and step guides do, so all guides behave and are called alike.

Right now WorkTabGuideView overrides createView() without returning anything. It inflates the layout from the literal 2131493298 with a null parent, assigns mAnchorView itself, and sets its own layout params to -1, -1. Its show() override null-checks mAnchorView, wires a click listener onto the iv image, and then adds the anchor full-size. The sibling guides are moving to a createAnchorView() that returns the inflated view, and FamilyGuideView and GatGuideView expose a plain showGuide(). So the base class probably takes the returned view as mAnchorView, and this class has to match that. I'll return the inflated view and stop assigning the field. I'll also use R.layout.layout_work_tab_guide, after confirming it is the layout that number pointed to, because a literal id can silently point elsewhere once resources change.

I'm renaming show() to showGuide() rather than keeping an override, to match the siblings. Every caller of show() on this view still needs a look. If the base now always fills mAnchorView from createAnchorView(), the null check no longer earns its place. The click on iv should still go through a listener that hands this guide to removeGuideOnClickListener. A test should check three things: mAnchorView is the inflated layout after construction, showGuide() adds it as a child with match-parent params, and tapping iv invokes the remove listener with the guide view.